When a resent message fails with error 800110, the message resender drops it but then stalls: the remaining pending messages are not retried until something else restarts the queue. Removing messages also touches shared pending state without the lock the rest of the resender uses. Skipping a message can also leave its key behind in the set of in-flight requests. The resender should keep going after 800110, stay consistent, and not leak stale keys.

Right now, in the 800110 branch of the resend callback, I call removeMessage and submit a background task, then return. The resending flag is never cleared and nothing drives the next message, so the queue sits idle. I want to set resending back to false and call resendOrReset(ResendTask.this) before returning, so the loop moves on the same way the other outcomes probably do. I also want removeMessage in both the 800110 and the 800400 branches to run under synchronized(resendLock). The rest of the class guards pendingMessages with that lock, and these callbacks probably run on a different thread from the one that mutates the list.

Separately, where the head of pendingMessages is dropped and the resender moves on at the current delay, I remove it from the list but leave its key in pendingRequestIds. That stale key could make a later resend of the same message look as if it were still in flight. So I remove the key, from MessageUtils.getMessageKey of the dropped element, in the same locked block. I still need to check that removeMessage does not already take resendLock in a way that would be redundant. A test should show that after an 800110 error the next pending message is still sent, and that a skipped message's key no longer sits in pendingRequestIds.